If the user cancels the folder picker when asked for removable-drive access, native code never learns that the request ended, so it may wait indefinitely. Launching the app with a view or send intent that has no URI scheme can also crash. Both cases should be handled cleanly.

In onActivityResult, a REQUEST_CODE_OPEN_DIRECTORY result reaches RemovableStorageHandler.processAccessRequestIntent only when resultCode is RESULT_OK. A cancelled picker is dropped silently. The handler's contract is that native code hears the outcome either way, so rejection has to be reported for cancellation too. I'll always forward the result and let processAccessRequestIntent treat a non-OK code or null data as a rejection. That handler probably needs a look, because it has to report safFolderPermissionRejected with an empty URI instead of dereferencing null data. A test should drive a cancelled picker with RESULT_CANCELED and a null intent, and expect "safFolderPermissionRejected(, 0)".

Separately, in the intent-handling path, scheme.equals("file") throws when the data URI has no scheme, or when there is no data at all, which is the likely case for ACTION_SEND. Swapping to "file".equals(scheme) and "content".equals(scheme) makes a null scheme simply fall through without crashing.